The formats sheet decides whether to show a lock and whether the audio and ebook buttons are enabled through checks filed under PreferenceKeys, a name that also belongs to an unrelated error hook. These rules should live in one clearly named, documented place so their meaning is plain.

Today `getButtonIcon` shows the lock in DOWNLOAD mode when `PreferenceKeys.canDownload` fails, and in OPEN mode when `PreferenceKeys.isLocked` holds. `FormatsSheetContent` enables each format with `canOpen` in OPEN mode. In other modes it enables a format if it is already downloaded or `canDownload` passes. The rules are sound, but they sit under a name that is also used for an error hook, so readers cannot tell what they are. I'll put them in a small Kotlin object beside `CoroutineHelpers` and mark each function `@JvmStatic`, so the Java callers keep using plain static calls. Then I'll point both callers at it. While there, `FormatsSheetContent` should return `kotlin.Unit.INSTANCE` instead of the unclear `eS3.a`.

The rules need exact wording. An `UpcomingFormat` or a restricted `FormatAccess` is locked. An unrestricted `FormatAccess` can be opened, previews included. Download also requires that the format is not a preview. An item of any other type is neither locked nor openable. A test should pin down the full truth table: preview versus full, restricted versus open, upcoming, and some other item type.